When the tracking server answers a record request in PeygiriFragment3 with an HTTP error whose body is empty, the error handler crashes instead of showing the usual connection-error toast and letting the user retry. Also, a record load that is still in flight keeps running after the fragment is destroyed. Both should be handled cleanly.

In the onError branch for an HttpException, the code reads errorBody().string() and passes it to gson.fromJson as MsgModel. It then calls msgModel.getMessage() without checking. Gson probably returns null for empty input rather than throwing JsonSyntaxException, so the existing IOException/JsonSyntaxException catch never fires. The result is a NullPointerException instead of the connectionError toast. I fall back to getString(R.string.connectionError) when msgModel is null, matching the catch branch. The rest of the handler stays as it is, which probably includes the retry dialog. PeygiriFragment4 has the same pattern, so it gets the identical fix.

Separately, the subscription's Disposable is not kept, so onDestroy cannot cancel a pending request. Its callbacks could then touch a dead fragment. I keep the Disposable as a field in onSubscribe and dispose it in onDestroy if it is non-null and not yet disposed, after the existing parentFragment.setSearchModel() call. A test should make the contract endpoint fail once with an empty body. It should then check that the connectionError toast and a dialog appear, and that pressing the positive action reloads rows into rvData3.